When a parent switches to another child from the sibling picker, the online classes page keeps the first child's classes and attendance. Choosing a sibling should show that child's classes, so that joining a meeting marks attendance for the right student.

Today, picking a sibling in MainActivity stores the new studentId in userPreference and updates the sibling name in the app bar. It then posts a bare MessageEvent on EventBus and relies on each page to reload itself. The online class page evidently does not do this, so after the switch it still lists the first child's schedule. Joining would then report attendance under the wrong studentid. I could make every fragment subscribe to the event and refetch, but that spreads the fix across pages, and any page that forgets the event stays stale. Re-showing the currently selected tab with showTab(appBar.bottomNav.selectedItemId) rebuilds its pages, and they read the new child from preferences.

The online class test should extend past the first join. It taps linSibling, picks Diya Iyer, and waits for her class, "Light and shadow". It then joins, expects a second opened meeting, and checks that markstudentatt was called with studentid=1004&scheduleid=7. Related tests cover a cleared class showing no Start button, and a student whose parent link is now a plain int ParentUserId still opening a profile.